The bill check tests never show that a bill belongs to the order it was opened for. Every order seems to get the same bill, so a page could show another order's fees, or keep fees and a price choice the driver entered on an earlier order, and nothing would catch it. Each order should show its own fee lines and total, at its real price, with no leftovers from an earlier order.

Today the tests open the bill page for "o21" and "o22". Those ids probably mean nothing to the fake back end, which likely answers every bill request with one fixed bill. So the happy-path test, where the driver adds fees, slides and gets "Bill sent" with the order moving to NOT_PAYED, cannot tell whether the page read the bill of the order it was given. It also cannot tell whether state from that order leaks into the next. The same gap shows up in other fakes that answer the same way whatever the user or place. I want the fake back end to serve bills by order id, with distinct fixture orders B200 and B201. That means updating that fake's data too, not only this test.

Then I extend the happy path. After B200 is sent with the driver's added fees, I open B201 and check that its second fee line reads "29.00 yuan" and its total reads "Total 48.20 yuan". I also check that the price-change control reads "Charge the estimated price", its fresh state, not whatever was picked on B200. The failed-send test moves to B201 so both tests use ids the fake knows. Checking the fee line, the total and the control text together pins the bill to the right order and shows the page starts clean.